Tests in the app's shared test base can leave music playing when they finish. A song that keeps going shows the turning player on every later screen, and each turn moves the test clock. Later tests then wait and settle badly. Every test should start with no music playing.

The abstract AppTest base already tears down shared process state in @After methods, for example endImSession, which logs out of EMClient. Nothing stops the StarrySky music player, though. It lives as long as the process, so a song started in one test is still playing in the next. The player animates while a song plays, so the turning player appears on later screens and every turn advances the clock. That probably upsets tests that count on the phone's clock or wait for the app to settle, such as the matching search that shows for two and a half seconds.

I will add a separate @After method that calls StarrySky.with().stopMusic(), next to the IM logout. A separate method keeps each teardown doing one job. I am not stopping music inside the individual tests that play it, because any test could start a song, and only the base class covers all of them. The check is then that a test playing music leaves none for the test after it.